A SAMPolicyLoader built with only a logger has no policy object until loadSAMPolicy first runs, unlike loaders built the other way. This makes the loader's state depend on which constructor was used. Every loader should hold a usable policy as soon as it is constructed.

Right now the logger-only constructor just calls super(logger) and leaves ivActualPolicy null. The comment there says loadSAMPolicy creates the policy lazily on its first run. The load path copes with this through an ivActualPolicy == null check that builds a SAMPolicy from ivLogger when ivLogger is non-null. Any code that touches the policy before loading, on a loader made this way, sees null. The comment in the load method implies the other constructor already sets the policy. I'll confirm that rather than assume it.

I'll create the SAMPolicy with ivLogger right in this constructor, after super(logger). Since ivLogger is presumably set by the superclass, I need to check what happens if a null logger is passed in. I'll keep the null check in the load method as a fallback instead of deleting it, and reword its comment so it no longer says the logger constructor leaves the field unset.

In the same change, SAMPolicyLogger's message and error paths stop reading cvLogger directly and go through getLogger(). This removes the requirement that getLogger() or setLogger() has already run.

A test should build a loader with just a logger and assert that the policy is non-null before anything is loaded. It should also check that loading still works when the loader is built that way.